The screen width and height are kept in more than one class, spread across different packages, and activities and views read them from different places. I want one shared holder for the display size used everywhere, so the values cannot drift apart and call sites stay consistent.

This activity reads the screen size as static fields from ScreenConfig in the config package. It builds a ScreenParams with height first and width second, hands it to PeopleInfoView, and lays the view out at 0, 0, width, height before init() and loadUrl() run. Other classes get the same numbers from a ScreenConfig under the app package or from a DisplayConfig under utils.common. The fix is to point every reader at one consolidated class in the config package and leave the arithmetic alone. Wrappers or forwarding fields on the old classes would keep the scattered copies alive, so I am not adding them.

The swap here must keep the argument order in both the ScreenParams constructor and layout(). I am also dropping the utils.helpers import for ScreenParams, so I still need to check that ScreenParams resolves from where it now lives. The unified fields must be filled in at the same point in startup as the old ones, probably in application or launcher setup. If they are not, they read as zero and the view gets laid out with no size. A test should confirm that the view's size equals the configured screen dimensions after onCreate.